Null-parameter checks across the codebase go through several unclear helpers: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and others. Readers cannot easily tell what they do. Every parameter check should use the standard Kotlin runtime check under one readable name, so the code reads consistently.

Right now PasswordRequirementLocalizer checks its constructor argument and the requirement passed to localize with Jh2.k(value, "name"). That name says nothing about its purpose. Other classes do the same job through Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. All of them take a value and a parameter name, so they are probably the same non-null parameter check under different names. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics where a file uses it. I'm not adding a local wrapper of my own, since the Kotlin runtime already provides this call and any Kotlin reader knows it.

The parameter name strings, including "<this>" for receivers, stay exactly as they are. The thrown message names the parameter, so changing them would change what callers see. The switch in localize and its default that throws M63 stay as they are. Before I remove the old helpers, I still need to check that they really behaved the same way, so that behavior does not change in any file. A test should pass null to the constructor and to localize and assert a NullPointerException that names the parameter.